When a page in the in-app web screen links to a page on a different site, that page currently opens inside the same web view, where it keeps this page's JavaScript bridge and cookies. Links to other sites should open in the user's browser instead. Links within the same site should keep loading in place.

Right now, shouldOverrideUrlLoading logs the URL and first tries handleShareScheme, handleTelScheme and handleMailtoScheme. If none of them claims the URL, it calls resetNavigationState, then applyUrlParams, then loadUrlWithCookies on the same web view. Nothing checks where the link goes. A page on another site therefore loads under the kaolaApi bridge and gets our cookies attached. I compare the host of the clicked URL with the host of the activity's own url field. If the link starts with "http" and the hosts differ, I start an ACTION_VIEW intent and return canPlay, and nothing is loaded in place. I leave other schemes alone, since the custom handlers and the existing fall-through already cover them. I wrap startActivity in a try/catch in case no activity can handle the intent.

The test loads a page and follows a link on the same host. It asserts that getLastLoadedUrl now shows that second URL. It then follows a link on a different host. getLastLoadedUrl must stay the same, and the next started activity must be ACTION_VIEW carrying that URL as its data. The test class needs imports for Intent, WebViewClient and RuntimeEnvironment.